The ticket status dialog still reaches the app-wide state (current activity, typeface) through the old application-class holder. The rest of the codebase is moving to the shorter global holder `G`. This dialog needs to follow so it compiles against that holder and behaves the same as before: same typeface and same useTicket request.

TicketStatusDialog uses two shared values today, both through KharidonApplication. It uses KharidonApplication.typeface when applying TypefaceApplier to the decor view. It uses KharidonApplication.currentActivity twice in submitConsume, once for the ProgressDialog and once for the ServerRequest to useTicket. The sibling dialogs (TicketConsumeDialog, ChangeNameDialog, ChangePhoneDialog) and activities like ActivityFollowers are being pointed at G in the same way. If this file stays on the old holder, it breaks or leaves the project split across two globals.

The fix is a straight swap. I change the import to ir.welrovik.app.kharidon.G and replace each KharidonApplication reference with the same-named member on G. I'm not adding a wrapper or a context parameter, since every other caller simply references G's static fields. Nothing else in this dialog changes: the request parameters, the cancel listener and the JSON handling stay as they are. I should check that G exposes typeface and currentActivity with the same types. There's no logic to unit test here. The real check is that the project compiles, and that opening the dialog and consuming a ticket still shows the progress dialog and sends the request.